The all-orders screen no longer matches the order list adapter's buy-again callback or the add-to-cart result it now receives, both of which may carry nothing. Buy-again should still re-add an order's items, and an empty result must not crash.

Today the fragment sets `buyAgainClick` as a one-argument lambda typed `PackageItem` and calls `addCartAgain(packageItem, false)`. In the add-cart callback it reads `it.data.hasErrorProducts` and `it.data.validProducts`, then passes `it.data` to `toAddedSuccessPage`. The adapter's callback probably now takes two arguments with a nullable item, and the result now arrives as a nullable `AddCartResp` rather than wrapped in `data`. `AddCartResp` is getting a `hasErrorProducts` getter, true when `invalidProducts` is not null or empty, so the check can be made on the response directly.

I take the new callback shape, ignore the second argument, and run `addCartAgain` only when the item is non-null. For the result I keep the rule that the abnormal-products dialog appears only when `keepAdd` is false, so "continue" does not reopen it. A null response then counts as no errors, and I open the success page only for a non-null one. On null nothing happens beyond `hideLoadingDialog()`. Tests should pin that the dialog shows only when `keepAdd` is false and there are invalid products, and that a null item or null response does not crash.